The brush drawing view no longer matches the editor's brush settings API. The rest of the editor has moved to a single action type and a common, renamed set of accessors for the activity, the brush color, the per-action texture/frame lists and clearing them. This view still calls the old event type and the old method names, so the module does not build. I want the view brought in line so it compiles again. Drawing, shine, border and texture rendering must behave exactly as before, because users should see no difference in how brush strokes look.

The view reads everything it needs from `brushSettings`, the brush edit action. It uses `getEditorHost()` to get a context for `BitmapEffects.blurBitmap` when making the shine. It calls `getBrushColor()` in several places to reset each stroke's paint color after a pass has changed it. It calls `getTextures(...)` to fetch texture bitmaps, passing either null or `EditorEvent.BRUSH_BORDER_COLOR_OR_TEXTURE`, and `clearTextures(null)` when the drawing is cleared. All of these belong to the old naming. The settings side now works in terms of `EditorAction` and uses `getActivity`, `getColor`, `getFrames` and `clearAction`, which is the same vocabulary `FrameRenderer` and `EffectRenderer` are moving to. The cause is simply that this caller was not updated.

I am going to rename the calls and leave the logic alone. I could add compatibility shims on the settings class that forward the old names. That would keep two vocabularies alive for the same operations, and the other renderers are dropping the old names rather than keeping both. A straight rename at each call site matches how the rest of the editor is handled and leaves one name per operation. The import of `EditorEvent` is replaced by `EditorAction`. The constant `BRUSH_BORDER_COLOR_OR_TEXTURE` is used under the same name on the new type, so the border-texture lookup still asks for the same slot.

The places that reset paint color after changing stroke widths need the most care. The stroke pass adds `strokeWidth` and then restores it in a loop that the comment says must stay paired with the first. The shine pass subtracts `shineWidth`. The final draw and the redraw loops reset the color as well. In each of these I only swap `getBrushColor()` for `getColor()`. The width arithmetic, loop order and pairing stay exactly as they are. That only holds if `getColor()` returns the same brush color the old accessor did. I still need to confirm that on the action class and not assume it from the name.

The clear path now calls `clearAction(null)`. In `FrameState`, `clearAction` branches on whether the passed action is one of the border actions. With null it will probably fall through to the body/other branch, and I need to check that this frees the same lists `clearTextures(null)` used to. The texture refresh also calls `getFrames(null)` before it checks `brushSettings != null`. That ordering is already there today with `getTextures(null)`. I am noting it as a separate issue to look at, because it can throw when no settings are attached.

Beyond this view, I need to look at every other caller of the old names on the brush action: the editor activity, the handler code and anything that still references `EditorEvent`. Any one of them left behind will break the build the same way. If `EditorEvent` has no remaining users, it can probably go once the whole module compiles.

For tests, the first check is that the module builds. Beyond that, a test should set a known color on the settings, draw a stroke and check that the paint color after rendering is that color. This matters most after the border and shine passes, where widths are temporarily changed and restored. It should confirm that a border texture registered under `BRUSH_BORDER_COLOR_OR_TEXTURE` is picked up for the stroke mask, and that clearing the drawing empties the texture state.